The touch-screen control screens (grappling, water, fire, camera) carry redundant casts. They cast integer literals to float before multiplying by the display density, and they cast the results of findViewById to ImageButton. These add noise and likely lint warnings. The casts should go, with identical pixel sizes and the same button references.

In iConWLGrappling the pad geometry is set up as (int)((float)36*density) and the same pattern for 120, 240 and 290. density is probably already a float, so the literal gets promoted anyway and the inner float cast does nothing. The outer (int) cast is what truncates, and the comment about 54, 180, 360 and 435 pixels at density 1.5 depends on it, so I keep that one. Likewise, loadUpButton and loadDownButton are assigned through (ImageButton) casts on findViewById. With the generic findViewById that infers the target type, those casts are redundant. I should still confirm that the project's compile SDK provides that signature, which it probably does.

The same pattern appears in iConWLWater, iConWLFire and iConWLCamera, so I clean all four together to keep them consistent. Nothing about behaviour should change. The knob and pad sizes at densities like 1.5 and 2 should still match the figures in the comments. handleTouch should still see the same button bounds. Touch listeners are still attached by id as before. A check that compares the computed radii and offsets at those densities would pin this down.